The settings code carries small readability issues. MainSettingsFragment casts the results of findPreference to Preference even though they are already of that type. onSharedPreferenceChanged copies key into a local that adds nothing. Related settings and league-config code use vague local and parameter names. We want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In MainSettingsFragment, the three lookups for the favourite-team preferences each cast findPreference's result to Preference. The return type already fits that variable, so the casts add noise and nothing else. In onSharedPreferenceChanged, key is copied into prefKey and only prefKey is used after that. I'll drop both. The null check on key stays and still runs before any equals call. The highlight flag on LeagueApiConfig and the syncTeamPush branch keep their exact conditions. teamPreference is still dereferenced without a null check while the other two are guarded. This cleanup leaves that as it is.

Alongside this I'm renaming unclear names in related code. In LeagueApiConfig, updateLeagueIndex's parameter all becomes disabled, since it is stored as disabledLeagueIds. saveLeagues gets leagues and league in place of c and c2. In NotificationSettingsFragment, entryHelper becomes selected and instance becomes teamIds. These are local or parameter renames, so callers are not affected. A test would only need to confirm that behaviour holds. A null key is ignored, the highlight key sets highlightChanged, and the push key triggers syncTeamPush.